Luna3PlusAntiAgingCommand is internal today, so code outside its module can't build an anti-aging command with EMS. It also still uses a getCommand() override while the other command classes expose a `command` property. It should be public and expose `command` like its siblings, so callers use one consistent API.

Right now the class is internal open, and it overrides a getCommand() function. Its commandBytes are computed once at construction from super.getCommand() with the EMS level byte appended last, and getCommand() returns that same array each time. The sibling classes are moving to a Kotlin `command` property. Luna3PlusMotorControl already overrides a `command` val, Luna3PlusCustomMode gets a `command` getter, and callers read `.command`. So this override has to follow, or it won't match the base AntiAgingCommand's member once that is a property too. That base change probably needs a check.

I'll drop the internal modifier and override `command` with a getter that returns the cached commandBytes. That keeps the "built once, same array on every read" behavior, and I'll update the doc comment to say so. A backing val assigned from super.command would also work. I keep the separate private field because the comment promises the array comes from the parent's bytes at construction.

Any remaining getCommand() calls on this type need to switch to `.command`. A test should check two things. First, `command` equals the parent's bytes followed by emsLevel.level as the final byte. Second, two reads return the identical array instance.